When the system recreates a BigStarFragment after process death or a configuration change, it loses the type it was built with and turns the immersion bar back on. The fragment should come back with the same type and immersion-bar setting it had before.

Right now only the constructor that takes a type sets `type`, and that same constructor sets `isImmersionBarEnabled` to false. The system rebuilds fragments through the no-argument constructor, so after a restore `type` falls back to its default and the immersion bar is enabled again. Whatever depends on those two values in `initData` and later then behaves differently from the original instance.

I will write both values into the saved-state Bundle in `onSaveInstanceState`. I will read them back in `onCreate` before calling `super.onCreate`, because the base class probably uses `isImmersionBarEnabled` while it sets itself up; that still needs a look. Reading uses the current field values as defaults, so a bundle without the keys changes nothing. Moving the values into fragment arguments would also work, but it would touch every caller of the constructor. A test should recreate the fragment and check that both values survive.